The thumbnail helpers used by the file, shelf and category list holders have vague names. One is called just "directory" without saying what it holds. The other is called "thumbnail" but seems to give back a location to load, not an image. Anyone reading the cover-loading code has to open the helper to learn what each one means. This matters most in the epub branch, where a local file check and the load target must point at the same cover. I want these names to say what they are. How covers load and look must not change.

Today each holder decides a cover source by branch. For an epub it builds a File from ThumbnailPaths.directory plus the item code plus ".png". If that file exists and is a file, it loads ThumbnailPaths.thumbnail(code) with placeholder 2131232017. If not, it loads resource 2131232079 for both source and placeholder, and the file holder also shows tvCaption. Categories 109, 110, 111 and 112 need a positive subCategory and load thumbnail(code + "_" + subCategory). The fallback branch loads thumbnail(code). The logic is fine. The trouble is reading it: "directory" and "thumbnail" say nothing about what they return, and the epub branch only makes sense if you already know both refer to the same cached png.

So I plan a pure rename: directory becomes thumbnailDir, and thumbnail() becomes thumbnailUrl(). Glide receives the value, so it is probably a URL or path string rather than an image, and the new name says that. I considered keeping the old members as deprecated aliases, but then both spellings would live on side by side and readers would still have to check they match. Adding comments at each call site is weaker than fixing the name once. A straight rename with every caller updated is the cleanest option.

Nothing else in these holders should move. The existence check, the ternaries that choose source and placeholder, the caption visibility in the file holder, the subCategory > 0 guard, and the order of the 109/111/110/112 checks all stay as they are. Only the identifiers change. The epub case is the one to watch. The directory used for the exists() check and the location passed to Glide must still describe the same file, so the renamed members must keep exactly the old values and formatting, including any trailing separator that the "+ code + .png" concatenation depends on.

Beyond this file, ThumbnailPaths itself has to change, and so do ShelfViewHolder and CategoryViewHolder, which use the same patterns. Any other caller elsewhere in the project needs a search too, because the old names will no longer compile. While I'm touching nearby code, I'm also tidying unclear request-option and helper names in AutoRenewManageActivity. That work is separate from the thumbnail rename, and I'll keep it that way in my head.

For tests, I want to pin down that thumbnailDir equals the old directory value. For a sample code, thumbnailUrl should return what thumbnail returned, and so should a combined code like "B2_1". At the holder level, a check should confirm that an epub with a local png loads the url with placeholder 2131232017. Without the png, it should load 2131232079 and, in the file holder, show the caption. A category 109–112 item with subCategory 0 must still skip the subCategory branch.